The list's load state is worked out from its own, separate collection of the paged flow, apart from the one that fills the item snapshot. Each collection can see different page data, and the flow is probably collected twice, so the spinner, error or "all loaded" state may not match the items on screen. The load state should describe exactly the page data that produced the visible items. The class comment should also say truthfully when the next page is requested. The retry entry point is to go away.

Today `PagedItems` collects `flow` twice. `collectPages` stores each `PagingData` in `latest` and publishes its items to `snapshot`. `collectLoadStates` runs its own `collectLatest` on the same `flow` and derives `loadState` from `error` and `endReached`. These are two independent subscriptions. Depending on how `PagedFlow` behaves, which still needs a look, they may start two upstream loads, or simply receive emissions at different moments. In either case, nothing ties the load state to the data actually in `snapshot`.

I want one source of truth: the `PagingData` that `collectPages` receives. I'll hold it in a Compose `MutableState` (`current`) instead of a plain var, and keep `latest` as a getter over it so that `get` still calls `loadMore()` on the current data. `collectLoadStates` then follows that state through `snapshotFlow { current.value }`, drops the initial null with `filterNotNull`, and keeps `collectLatest` and the same `when` mapping. I prefer this to sharing the upstream flow with an operator like `shareIn`, because it needs no extra scope and it reads the very value the items came from.

A caveat is that `snapshotFlow` only emits when the value changes. That suits a new `PagingData` per emission, but `retry()` set `loadState` to `Loading` by hand and then called `loadMore()`. If that did not lead to a new emission, the state probably stayed stuck on Loading. So I'm removing `retry()`, and any callers need checking. The class comment also claimed a load starts "near the end", while `get` only triggers at `index == items.size() - 1`, so I'll correct it. A test should show that `loadState` follows each emission `collectPages` sees: error, then complete. It should also confirm that the flow is collected only once when both collectors run.